Some object in the network graph now needs a `Device` that `NetworkModule` provides from the application context. The generated Dagger component has no way to build one, so that consumer cannot be supplied and the graph fails to wire up. The component should construct `Device` on demand so the new dependency resolves.

Right now `NetworkComponentImpl` keeps only `authenticationModule` and `callModule` as module fields. `networkModuleParam` is passed into the chain of initialize methods and is otherwise discarded. There is a `provideContextProvider` field that those methods set up. A binding that should be unscoped and created on demand needs the module instance later, so the component has to hold a `networkModule` field assigned in the constructor. I'll follow the existing pattern and write a private `device()` method that calls `NetworkModule_ProvidesDeviceFactory.providesDevice(networkModule, provideContextProvider.get())`.

A method is better than another provider field built inside the initialize methods. It matches how `groundControlFlagEnabledUseCase()` and similar accessors are written, and `Device` isn't scoped, so there is nothing to cache. `device()` reads `provideContextProvider` at call time, so it has to run only after the initialize methods finish. Calling it from inside the constructor would hit an unset provider. Whatever consumer injects `Device` still has to be wired to call `device()`, and `NetworkModule` needs the `providesDevice` method plus its factory class. A test should get the consumer from the built component and check that it receives a non-null `Device` built from the supplied context.